The method list's measure columns follow their own rules for scaling values and for when a percentage of the total appears, while the call trees follow a different set. The same measure can therefore read differently from one view to the next. The method list should use the call trees' rules.

Today the method list's column update scales each value with `measure.getScale()` and sets row context through `setContext(session, row, measure)`. It sets a total only when `measure.hasTotal()`. The call tree columns now share one base column, which divides by the unit divisor, takes the percentage base through `setTotal` and annotates the row through `annotate(row, session, prefix)`. That base shows a percentage only when `total > 0` and the measure reports `isPercentageShown()`, which by default follows `isTimeBased()`. So I switch the method list to `getUnitDivisor()`, `annotate` with an empty prefix, and `isPercentageShown()`, rather than keep the old scale and total hooks alive for one view. The empty prefix matters because method list rows are not below the top of a reverse tree, so no lower-bound marker should appear.

The guard around totals stays as it is: totals are set only when times are not adjusted and the measure is not an invocation count or an average. The total is divided by the same divisor as the cell, so integer division drops the remainder. I still need to check that every `Measure` subclass defines `getUnitDivisor()` and that no other caller uses `getScale`, `hasTotal` or `setContext`. A test should pin down three things. A time-based measure shows its scaled value and percentage. A measure whose `isPercentageShown()` is false shows no percentage. With adjusted times the cell shows no percentage.